In the advanced search screen, a few local names no longer match what they hold, which makes the query-building and city-loading code confusing to read and maintain. The filter fragment built when a caste is picked is stored under a "sub-caste" name even though it filters on caste. The two city-loading calls name their request and loop variables after states. Please rename these so each name says what it holds. This is a readability cleanup only: search results, the generated query and the city lookups should behave exactly as they do now.

Right now `AdvanceSearch` keeps a set of string fields, one per filter, and joins them into `query` when the search runs. The caste picker's callback sets `subCasteQ` to a fragment of the form `a.caste = "<name>" AND `, escaping double quotes by doubling them. So the field is named after sub-caste but filters on `a.caste`. Anyone reading the concatenation `gotraQ + religionQ + subCasteQ + ...` would reasonably look for a sub-caste picker, and if one is ever added there would be two fields with confusing names. Renaming it to `casteQ` lines the name up with `binding.casteEdittext`, `caste_list` and the column it filters on.

The city code has the same kind of leftover naming. The method that calls `apiInterface.getCities` keeps the `Call<String>` in a variable called `getStates`, and inside the response loop each `JSONObject` from `dataArray` is called `state`, even though it is read into a `SingleItem` added to `city_list` and its id is added to `cityids`. The later method that calls `apiInterface.getCitiesIds` also names its call `getStates`. These names were probably carried over from the state-loading code. I'll rename the calls to `getCities` and `getCitiesIds` and the loop object to `city`. Each of these is a local inside its own method, so renaming one does not touch anything else.

I'm doing plain renames and not merging the two city methods or changing how the query string is put together. The aim is clarity with zero behaviour change, and a structural refactor would hide that. Every reference has to be updated together: the declaration and initial `""`, the two assignments in the caste click listener, and its use in the concatenation that builds `query`. I still need to search the rest of the class for any other reads or resets of `subCasteQ`, for example a clear-filters path. A missed one would fail to compile, because no field called `subCasteQ` would be left to read or write. The `a.caste` fragment text, its quote escaping and its position in the concatenation stay exactly as they are.

The new local name `getCities` matches the `apiInterface.getCities` method name. That is fine in Java because locals and methods live in separate namespaces. I should still check that no field called `city` or `getCities` is shadowed inside those anonymous `Callback` classes in a way that changes what an expression refers to.

For verification, the key thing to pin down is that the `query` string is unchanged. Picking a caste, including one with a double quote in its name, and the other filters should produce the same logged `QUERY` value as before, in the same order. Loading cities should still fill `city_list` and produce the same comma-separated id string. A compile plus a manual run through the search flow covers this.